The register screen reads the cropped avatar URI from the crop result using a hard-coded uCrop extra name. Now that cropping is handled by the app's own crop screen, this key has to match whatever that screen uses. Otherwise the chosen avatar never loads into the register form.

Today CropResultCallback pulls the "key_crop_result" Intent out of the bundle. It then reads the cropped image's URI with getParcelableExtra("com.yalantis.ucrop.OutputUri"), stores it in registerFragment.imageUri, opens it through the content resolver and decodes it into avatarImage. The literal is uCrop's key. The crop screen is now CropFragment, which probably publishes its own output key. A string that doesn't match would give a null URI, and openInputStream on a null URI would probably throw.

I'll read the key from CropFragment.EXTRA_OUTPUT_URI and not copy the string again. That way there is one source of truth. The same swap happens in FragmentActionHandler and in CropImageFragment, which also switches to CropFragment.RESULT_ERROR and EXTRA_ERROR. I'll rewrite the comment so it no longer names uCrop. I'm leaving the try and the stream handling alone. A test should pin down that an Intent carrying a URI under CropFragment.EXTRA_OUTPUT_URI ends up in registerFragment.imageUri.